Several pass-through methods on TCPClient have parameter names that do not match what the connection does with them. The int passed to readLineWait is called `timeout`, the booleans on readStream and writeStrings suggest appending and per-line writes, and writeStream's boolean is called `flush`. Anyone reading the signatures or the IDE hints will pass the wrong values. The parameter names should describe what the connection actually does with each argument, and isConnected should read more plainly. Behaviour must not change.

TCPClient wraps a connection object, and readLineWait, readStream, writeStrings and writeStream each hand their arguments straight through. The names on the wrapper mislead. readLineWait takes a `timeout`, but the connection probably treats that int as a number of polls. readStream's `bytes` and `append` probably mean a buffer length and whether to keep reading until the peer disconnects. writeStrings' `writeLinesSeparately` probably controls whether a size goes out first. writeStream's `flush` probably decides whether the stream size is sent. Before renaming I still need to confirm these meanings against the connection's own signatures and code. The goal is for the wrapper to use the connection's terms exactly.

The fix is a rename only. The types, argument order and thrown exceptions stay the same, and every call still forwards in the same position. Java callers bind by position, so no caller has to change. I am not adding overloads or new methods, because that would widen the API when the only problem is naming. Any javadoc or docs that use the old parameter names should be updated too; that still needs a check.

isConnected uses a ternary that returns false when connection is null and otherwise delegates. I will rewrite it as a plain short-circuit conjunction, which gives the same result in both cases.

No test should see any difference. A test that isConnected returns false with no connection and forwards the connection's value otherwise would pin the rewrite. The renames only need compilation and the current call sites to keep passing.